Task screens such as map setup, tutorial and example tasks are queued through two different wrappers, ActionWrapper in some places and TaskAction in others. The wrappers behave inconsistently, and notifyAction currently takes a TimedScale. Every queued task should go through one loading-state type that screens accept directly, so that all of them transition and fade the same way.

In this class, after a map setup or tutorial request, the code wraps the task in an ActionWrapper and passes it to dispatch or notifyAction on the current screen, and the map setup paths then refresh through ScreenCommand.refreshCurrent(). Elsewhere, ActionTask4 wraps TutorialTask in a TaskAction instead. CallbackDispatcher casts the delegate's target back to ActionWrapper so it can forward listeners and interpolate progress from volumeScale. MenuNode.notifyAction takes a TimedScale, which is probably the common supertype that lets both wrappers through today. I want a single wrapper, LoadState, that is a StateBase. Then notifyAction can take StateBase, which matches the listener type it already holds.

I am replacing the wrapper at every construction site rather than adding an adapter. Any place that still builds ActionWrapper or TaskAction would stop compiling against the narrowed signature, and that makes leftover sites easy to find. The null checks on the screen stay as they are. The casts in CallbackDispatcher's case 11 paths have to change too, or they would throw ClassCastException at runtime. A test should check two things. First, that dispatching a MapSetupTask or TutorialTask puts a LoadState on the screen. Second, that the volume-fade callback still writes progress on that object.